The shared callback class in com.facebook.login is named t_2, an opaque name that tells readers nothing. It appears across many screens: home, share, splash, settings, the galleries and billing restore. It should get a descriptive name so call sites read clearly and maintenance gets easier.

This file's home screen registers the in-app update check with statusMonitor.getAppUpdateInfo().addOnSuccessListener(new t_2(this, 21)). t_2 is a single class that dispatches on a kind integer. It implements PurchasesUpdatedListener, OnSuccessListener for AppUpdateInfo, OnCompleteListener for ReviewInfo, PurchasesResponseListener and TabLayoutMediator.TabConfigurationStrategy. Its name says none of this, so anyone reading new t_2(this, 21) has to go open the class to learn it is the update check. I'll rename the class to AppCallback and leave its constructor, kinds and package alone, so behaviour does not change.

The rename has to reach every user. That means the imports and constructions in the share, splash, settings action dispatcher, collage gallery, faces list, AI filters and campaigns code. It also means the billing restore's doc comment that cites "t_2 kind 22", and the class's own KDoc. That KDoc currently says the callbacks were merged "under this name", which should now read as merged into one class in this package. Since only the name changes, a build that compiles and an unchanged update-check flow on the home screen are enough to confirm it.